The sound helpers in this library class decode sound ids with bare hex masks and shift counts. The codes 0x6000, 0x2000, 0x1000, 0x0f00, 0x00ff and the shift of 13 are repeated across stopSound, chkEnableSound, reqSound and callSound. Nothing says which bits mean type, loop, priority or number, so it is easy to get one of them wrong. The loading-screen percentage is also built with a long, hard-to-read StringBuffer chain. Make this code state its meaning in the names it uses, with exactly the same sound behaviour and on-screen text as today.

The sound id is a packed integer. Bits 13 and up select the slot or type. Bit 0x1000 marks a looping sound. Bits 0x0f00 hold a priority, and the low byte is the sound number. stopSound shifts the raw id right by 13 to index loopSound and callingSound. It then stops player track 0 only when the id is exactly 0x2000 and track 1 only when the id is exactly 0. chkEnableSound masks with 0x6000 and compares the result against 0 or 0x2000, depending on whether enableSound is SND_ENABLE_SE. reqSound derives the slot and the priority. It replaces a pending request when that request's priority is less than or equal to the new one. callSound pulls out type, loop flag and index, and picks track 0 for the BGM type and track 1 for everything else. All of this works, but every piece of it is a bare literal.

I want named constants for each field, so the bit layout can be read from one place. These are the type mask and shift, the BGM and SE type values, the priority mask and shift, the repeat mask and the number mask. The same cleanup is going through the other classes, which are swapping the key ring buffer size and the frame wait for names. I'll follow that pattern instead of adding small accessor methods like getPriority(id). Accessors would also tidy reqSound, but they add call overhead on a small device and bring in a second style that nothing else here uses.

The values have to match exactly: SND_TYPE_MASK 0x6000, SND_TYPE_SHIFT 13, SND_TYPE_BGM 0x2000, SND_TYPE_SE 0, SND_PRIORITY_MASK 0x0f00, SND_PRIORITY_SHIFT 8, SND_REPEAT_MASK 0x1000 and SND_NUMBER_MASK 0x00ff. I still need to check whether zStandard or a shared constants interface already defines any of these. If one exists with a different value, a plain substitution would silently change behaviour. Some comparisons use the full id and some use a masked value, and that difference has to stay. stopSound compares the whole snd_type against SND_TYPE_BGM and SND_TYPE_SE, while chkEnableSound and callSound compare masked values. I'm not changing which expression gets masked, only how the numbers are spelled.

For the loading screen, the two StringBuffer chains that append per and then "％" can become per + "％". Java turns an int into the same decimal text either way, so the string passed to drawString is identical. The x position, the anchor value 34 and the y offset all stay as they are. GameMain is making the same kind of change with String.valueOf and concatenation, so the codebase reads consistently afterwards.

The edge cases sit around priority ties and the zero type. In reqSound the comparison stays cpri <= pri, so among equal priorities the latest request still wins and a lower-priority request still leaves the pending one in place. SND_TYPE_SE being zero means the check in chkEnableSound must keep comparing the masked type for equality, not testing a bit. I'll leave the comments about track 0 and track 1 in place, because they still describe the behaviour correctly.

A test should pin the behaviour down with a few cases. A BGM id with priority 3 followed by one with priority 2 must keep the first. Two ids with the same priority must keep the second. An id with the repeat bit must land on track 0 when its type is BGM and on track 1 otherwise. stopSound with exactly the BGM value must stop track 0, and with zero must stop track 1. Finally, the percentage text for 0 and 100 must still come out as "0％" and "100％".